In search results, the related-policies section lists at most three entries, but its "more" control appears only when there are over four. With exactly four results, the fourth cannot be reached at all. "More" should appear whenever entries exist beyond the three that are listed.

Right now the parent adapter checks dataLists.size()>4 before showing ivMore or tvMore, chosen by the aged tag. The child list shows at most three entries, so for exactly four results three are listed and the fourth has no link. The existing comment even describes this gap. The cause is that the threshold is out of step with the child's cap. I'll bring it in line by changing the check to size()>3 and updating the comment and the class doc. I'll keep the three-entry cap and raise no other limit. The aged-tag branch and the extras passed to the "more" screen stay the same.

The related-news adapters and the care-version policies adapter have the same off-by-one, so they need the same threshold fix. A test should search for a term that returns exactly four results and check that three rows are listed, that the "more" control is visible, and that it opens the more screen with the keyword.